The video list fragment, and the other screens that use GSYVideoManager, call the player manager and override player callbacks by short, unclear one-letter names (o, m, b, d, f, i, l, t and others). These do not line up with the player library's named API, so the project probably does not build against it cleanly. Lifecycle pause, resume and release, and the fullscreen, prepared and start-click hooks, may also not run. Every caller should use the library's real method and callback names so that playback is controlled, and hooks fire, as intended.

Right now the fragment releases players with GSYVideoManager.o() in two teardown paths. It pauses with m() in onPause and in setUserVisibleHint when the page becomes hidden, and it resumes with b(false). The list item's GSYSampleCallBack overrides f, i, l and t, and each calls super with the same letter. From what each body does, l is meant to be the start-icon click, because it logs "onClickStartIcon" and sends the getVideoNum request. t is fullscreen entry, because it sets the title on getCurrentPlayer(). f and i look like quit-fullscreen and prepared. The cause is that the names are unclear and do not match the library's descriptive API. Each @Override either fails to compile or binds to something other than the event the player actually raises.

I'll map each call to its named equivalent: o to releaseAllVideos, m to onPause, b(false) to onResume(false), and d(activity) to backFromWindowFull. On the callback side, f, i, l and t become onQuitFullscreen, onPrepared, onClickStartIcon and onEnterFullscreen. I keep each body and its super call exactly as it is. I prefer a one-for-one rename over reworking the callbacks or lifecycle handling, because the behaviour the bodies express is already what I want. Only the binding is wrong.

The same names appear elsewhere, so those callers change together. In VideoDetailActivity, a becomes onStartPrepared, c becomes onAutoComplete, d becomes onClickResume and m becomes onClickStartError, and the back handler uses backFromWindowFull. FindListFragment, SecondFragment, SimplePlayer and UdiaoMainActivity need the release, pause and resume renames. Other files probably use the same names too, and I still need to search for any remaining one-letter GSYVideoManager calls. In setUserVisibleHint, the manager is paused and then onPause() is called, which pauses it a second time. The rename carries that over as it is.

A test should pin down a few things. Entering fullscreen must set the item title on the current player. Tapping the start icon must log and send getVideoNum for that item. Pausing or hiding the fragment must pause playback, and resuming must continue it. Destroying the view or the fragment must release all videos.